The MQTT connection callbacks in BabyStationFunction$1 are hard to read. Each log call keeps its join point in a local named after the factory method that builds it (makeJP), and the static setup method uses an awkward factory local (factory$logPoint). Someone reading onConnectSuccess, onConnectError or onConnectStart has to stop and work out what these names refer to. Please give these locals plain, descriptive names, and do the same in the sibling callback classes so they match. Logging and connection handling must behave exactly as they do now.

Each of the three callback methods, onConnectSuccess, onConnectError and onConnectStart, first calls the super method. It then builds a JoinPoint with Factory.makeJP from a static logPoint field, the instance, TAG and a fixed message. It packs this, TAG, the message and the join point into an Object array and passes a BabyStationFunction$1$AjcClosure, linked with 4096, to LogAspect.aspectOf().logAround. The comment in onConnectSuccess notes that the advice decides whether Log.i runs at all. The static logPoint method creates one Factory for BabyStationFunction$1 and uses it to build logPoint0 through logPoint2 as method-call join points on android.util.Log.i, Log.d and Log.i.

The trouble is only the naming. The local that holds the join point is called makeJP, the same as the static method that produces it, so a line like "JoinPoint makeJP = Factory.makeJP(...)" reads as if it refers to the method. The factory local is called factory$logPoint. Why it has a dollar sign is unclear, and it only makes that block harder to scan. Neither name says what the value is. I want joinPoint for the join point and factory for the Factory. Both are short, they match the types, and they no longer clash with method names.

I could pull the repeated makeJP, array and logAround sequence into a helper, since all three methods, and the ones in $10, do the same steps. I am not doing that. The closure classes and the linkClosureAndJoinPoint(4096) call are tied to these exact call sites, and the AjcClosure probably reads the args array by position. Moving the construction around would add risk for no gain in behaviour. A rename in place keeps every argument, its position and the call order exactly as they are. That is all this task asks for.

A few details need care. The args array must still hold the join point in its last slot after this, TAG and the message, since the closures probably depend on that order. The message strings, including the Chinese text, must not change. The logPoint indices, the line numbers passed to makeSJP (133, 148 and 157 here) and the Log method names i, d and i must stay exactly as they are. The rename must not shift which logPoint belongs to which method, and the existing comment already records that mapping. In BabyStationFunction$10 a second join point is built inside a nested timer callback. Reusing the name joinPoint there is fine because it sits in its own method scope and uses BabyStationFunction$10.this as the target, but I will check that it does not capture the outer local by mistake.

The same pattern appears in the sibling classes, so I am applying the same names there. In $10 the onStatus method also builds its message in a local called str. Renaming that to msg matches the tag:msg parameter names in the method signatures. The other numbered callback classes of BabyStationFunction still need a look for makeJP and factory$logPoint locals, so that the whole family ends up with one naming convention instead of a mix.

Since nothing should change at runtime, a test should show that behaviour is unchanged rather than check anything new. For each callback it should confirm that logAround still receives a closure whose args hold the instance, TAG, the exact message and a join point for the expected static part. For onConnectStart it should confirm the view is still told about the connection only when NetworkUtil reports a network, and onConnectError should still call onConnectFailure when a status callback is set. A full compile of the module also confirms that no reference to the old local names is left.